Signing out an account from the account list can crash the app. This happens when the user leaves the screen, or the fragment is detached or its state is saved, while the logout request is still in flight. When the request comes back, the handlers touch the fragment's activity and dismiss the loading dialog, and this fails. The logout result should be handled without crashing, and the success message and local account removal should still happen.

Right now the logout callbacks for NetworkUtil().logoutUser run asynchronously. Inside them, onSuccess and onFailure reach for activity!! and requireActivity(), and they use the fragment's getString. They also call loadingDialogFragment.dismiss(). If the fragment has been detached by the time the callback fires, activity!! and requireActivity() throw, and getString probably does too, since it needs an attached context. If state has already been saved, dismiss() throws an IllegalStateException. So a slow network combined with leaving the screen turns into a crash.

I'll capture the activity once, as hostActivity, via requireActivity() before starting the request. That call still happens while the fragment is attached. The callbacks then use hostActivity for applicationContext, getString and removeUser, and they switch to dismissAllowingStateLoss(). I'm keeping the existing flow rather than cancelling the request or checking isAdded, because the account should still be removed locally after a successful server logout even if the user has navigated away. One caveat is that accountListAdapter.updateSelectedAccount() still runs against a possibly detached fragment's adapter, and that probably needs a look. A test should finish logout after the fragment is detached or stopped and assert that there is no crash and the user is removed.